The business-object helper classes do not agree on names for their reflection plumbing. The same idea has different names in different helpers: the getter and setter index maps, the method and type-code arrays, the load-method registration, and the parameter-type arrays handed to reflective setter lookups. In the resource rate helper, the setter lookups for object IDs, the effective date, units per time and the price fields still use the old parameter-type names. I want every helper to use one shared vocabulary so they read the same and build against the common definitions. Behaviour must not change.

The resource rate helper's constructor resolves ten setters reflectively, in slots 0 to 9. Each slot gets a type code and an entry in writableFieldIndexes. The lookups pass parameter-type arrays named objectIdParamTypes, beginDateParamTypes, unitsPerTimeParamTypes and costParamTypes. Other helpers are moving to one set of names. In ActivityNoteUpdateHelper, ActivityRiskHelper and RiskThresholdHelper, the getter map becomes fieldIndexes and the setter map becomes writableFieldIndexes, and in RiskThresholdHelper the arrays become getters, getterTypes, setters and setterTypes. In ActivityRiskHelper, load registration becomes addLoadAssociation. The object-ID parameter array in those helpers is now objectIdType. This helper already uses writableFieldIndexes, setters and setterTypes, so the parameter-type arrays are what is left to rename.

I am renaming the references to objectIdType, beginDateType, unitsPerTimeType and costType. I am not adding local aliases or keeping both names. Two names for one array would undo the point of the cleanup. The declarations of these arrays are probably in the shared base or a common holder. They need the same rename, and I still need to check that every other helper referencing the old names is updated, or the build breaks. The comment above the EffectiveDate lookup names the begin-date parameter list by its old identifier, so it is worth a look to keep it from misleading readers.

Nothing else may move. The setter slots must still line up with the getter indexes as the comment requires. Each slot keeps its type code: 10 for the IDs, 1 for EffectiveDate, 14 for MaxUnitsPerTime and 3 for the five price fields. Each method name stays the same. A test should build the helper and confirm that all ten setters resolve without NoSuchMethodException. It should check that writableFieldIndexes maps ObjectId through PricePerUnit5 to 0 through 9, and that setterTypes holds the same codes.